The type-1 header snippet data only holds a title and an image. There is no way to say what a tap on the header should do, or to show a right-side button or icon. Its view's listener expects click actions for the header and its right button, so the data must carry them for those taps to do anything.

Today EdHeaderSnippetDataType1 holds only identity, titleData and imageData. EdHeaderSnippetView declares onEdHeaderSnippetClicked and onEdHeaderSnippetRightButtonClicked, and each takes an ActionItemData. Nothing in the data can feed those callbacks, so the taps have nothing to pass along. I'll add three nullable constructor properties, all defaulting to null: clickAction (ActionItemData), rightButtonData (ButtonData) and rightIcon (IconData). Making them nullable with defaults keeps every existing call site compiling and means a header without them behaves as before. I'm using the shared atomiclib types, the same ActionItemData and ButtonData the accordion type 8 data uses, rather than new local types, so click handling can stay generic.

Callers still need work. The Factory in the companion probably maps from the HeaderSnippetType1 proto, and it needs checking to see whether the proto carries these fields and should fill them. The view's binding should show the button or icon only when it is present. A test should confirm that a tap on the header and a tap on the right button each pass the matching action, including null, to the listener.